The ticket test fixture commits only the bare minimum: a project, an open and a closed state with one workflow step, a service, a category, a source and a user. That isn't enough to test the richer ticket paths. We can't cover grid additional fields with columns, a text field that is mandatory in a given state, a state that asks for a user on transition, or an SLA attached to the project. The fixture should also commit those rows and still clean up after itself completely, so tests of these paths can run against real data.

Right now the fixture commits one project with a request-number format, an open and a closed state linked by a workflow row, a service, a category, a source, a user, some config settings and a feedback question with one option. Project metadata is read in its own transaction, so these rows have to be committed, not rolled back. The cleanup deletes ticket-side rows first and then loops over a list of metadata tables keyed by ProjectID. Nothing in it touches additional fields, state fixed inputs or SLAs. Any ticket test that wants to exercise those paths has no data to hit.

I want to add four things. The first is a third state, "Assigned", with a workflow step between it and OPEN, and a fixed field on that state asking for a user ID. The second is a grid additional field with two columns, Item and Qty. The third is a text field, "Asset tag", whose access details make it mandatory in the open state. The fourth is one escalation_details row as the SLA. I'll reuse the 9310xx id range the other constants use. Since GRID, SLA and OPTION all equal 931001 but live in different tables, that's fine. ASSIGNED at 931003 has to avoid colliding with the existing OPEN and CLOSED state ids; I'd check those before settling on it. The new workflow row uses PROJECT + 1 as its StateMovementID, which assumes the existing workflow row uses a different id. That also needs a look.

The grid needs two macromaster entries: one with HTML type 13 for the grid itself, and one with type 1 for plain text that the columns and the tag share. The columns point back to the grid through GridControlFieldID, and the top-level fields use 0 there. Because sd_additionalparams has a long list of non-null columns, I'll build the insert once as a string and call it four times. The alternative is the Rows helper the other fixtures use. That works too, but the rest of this fixture uses raw jdbc.update, so I'll stay consistent. The access-details row uses AccessID OPEN, AccessPermission 1 and FieldAccessCategory 2. I'm inferring that means "mandatory in this state", and I'll confirm against the code that reads it.

Cleanup order matters. sd_states_fixedfields has no ProjectID, so I delete it by StateID. The access details are deleted by FIELDID, and macromaster by MACROID. The first two go before sd_additionalparams, macromaster right after it, and all of them before the states are deleted. sd_additionalparams and escalation_details both carry ProjectID, so sd_additionalparams gets its own delete and escalation_details joins the table loop. I'll put escalation_details first in the loop, ahead of the states and the project master. If anything ends up referencing the SLA, such as escalation_lookup rows created by a ticket, it would need deleting before this, and I should check that.

Edge cases: the escalation row needs a NBD_With_Cutofftime value, so I'll use now(). The `done` guard means inserts run only once per JVM, so a leftover from a crashed run would make the insert fail on a duplicate key. The existing cleanup presumably runs first, and the new deletes have to be part of it. I'll also update the class comment to list the new rows, since it documents exactly what the fixture commits.

Tests built on this should pin a few behaviours. Creating a ticket in OPEN without the asset tag is rejected, or at least reported as missing. Moving to Assigned asks for the user input. The grid's two columns come back in the field metadata under the grid. The project's SLA list contains "P2T SLA". A cleanup check should also confirm no 9310xx rows remain afterwards.